The injector code casts every result of FindAnnotation.findAnnotation to its annotation type, even though the call already returns that type. The casts clutter the code and probably trigger redundant-cast warnings. We want those casts gone everywhere, with behaviour unchanged.

In LorrodorInjectorFactory, both places that look up Base64Param take the result of FindAnnotation.findAnnotation and cast it to Base64Param before the null check. The same pattern appears across the injectors. DefaultValue is cast in StringParamInjector, Base64ParamInjector and FormParamInjector. FormParam is cast in FormParamInjector. PathParam and QueryParam are cast inside the this(...) constructor calls. The findAnnotation signature in use is probably generic, returning T for a Class<T> argument. That makes each cast redundant, and I can simply drop it rather than wrap the lookup in a local helper.

Removing a cast changes nothing at runtime. The null checks on Base64Param, FormParam and DefaultValue stay as they are. The PathParam and QueryParam constructors still call .value() directly, so they keep relying on the annotation being present. Other files that cast the same call need the same treatment, so I will search the project for them. Existing injector tests should keep passing unchanged, because the types stay the same and no new behaviour is added.